Screens that don't handle NFC should quietly pick up and drop NFC-A and NFC-V tags while in front. Right now reader mode is enabled with no callback. On a device or test setup that reports NFC, such as the new Robolectric tests with FEATURE_NFC on, resuming these screens probably fails or behaves unclearly. Tags should be absorbed harmlessly instead.

In onNfcResume, NfcNotHandledActivity gets the default NfcAdapter and, when one exists, calls enableReaderMode with a null callback and the NFC-A and NFC-V flags. The intent is for these screens to keep those tags from going anywhere else while they are in front. Passing null leaves it unclear what should happen when a tag is found. It is probably not accepted everywhere, and the new tests that turn on the NFC system feature now reach this path. The simplest fix is to pass an empty lambda, tag -> { }, so a tag is read and then dropped. Disabling reader mode or skipping the call would let tags go to other handlers, which is what these screens are meant to stop.

I also update the comment to say a do-nothing callback is used. The flags and the null extras stay the same. A test should resume a subclass, such as MainT4Activity, with NFC present and check that it stays up rather than finishing. Whether the matching pause path still disables reader mode needs a look.